In the talkback window, choosing a Remote B source entry that names the second expander rack still fills the slot field with the first expander's cards whenever expander 1 is present. The slots offered should belong to the expander the chosen entry names, so users can pick the right card.

Today, when the selected source's type is SOURCE_REMOTE_B_INPUTS, the slot text field takes expander 1's virtual input cards whenever HasExpander1() is true. It falls back to expander 2 only when expander 1 is absent. The entry itself is ignored. So an entry that is an expander rack entry for EXPANDER_2 shows the wrong card list on a system that has both expanders. The PAFL, HPF/preamp and external-input windows have the same branch and need the same fix.

The smallest fix keeps the existing if/else-if chain. The expander 1 branch is skipped when the selected item IsExpander() and its GetExpanderRackType() is EXPANDER_2. The cast to cExpanderRackSourceSelectSources happens only after IsExpander() holds, which probably makes it valid. A plain Remote B entry keeps the old behaviour. If the entry names expander 2 but only expander 1 exists, neither branch runs, and the model is left alone.

Tests should cover three cases with both expanders present:
- An EXPANDER_2 entry yields expander 2's cards.
- An expander 1 entry yields expander 1's cards.
- A plain entry yields expander 1's cards.